The bug report composer, along with several other views, reaches its strings and colors through the single aggregate `com.facebook.R` class. The build now exposes resources as separate per-type classes, so this composer no longer resolves its category hint, its suffix string or its two highlight colors. It needs to compile against the per-type resource classes and keep working exactly as it does now: the same hint, the same suffix appended on the first typed character, and the same coloring. The other views using the old import need the same treatment.

Right now `BugReportComposerEditText` imports `com.facebook.R` and uses two kinds of lookup through it. It reads `R.string.bug_report_composer_suffix` when the first character is typed. It reads `R.string.bug_report_composer_category_hint` in `updateHint`. In `highlightCategory` it colors two spans with `R.color.bug_report_composer_description_text` and `R.color.rap_dark_blue`. Only `string` and `color` resources appear here. Code elsewhere probably no longer resolves the aggregate `R` as a whole, but the per-type classes `R$string` and `R$color` are there to import.

I'll replace the single import with imports of `com.facebook.R$string` and `com.facebook.R$color`, and rewrite each reference to use those classes. I import only the two types this file touches, not every type, so no imports go unused. The `$` in the names is unusual, but it is a legal Java identifier character, so these import and reference like ordinary classes. I won't add a local wrapper or alias for resource IDs; that would only hide the problem in this file. The surrounding logic stays as it is: span flags of 33, the span ranges, the leading space before the suffix, and `setSelection(length)` keeping the cursor before the suffix.

The same switch is needed in the other views that import `com.facebook.R`. Each needs whatever types it uses, which can include `id`, `layout`, `dimen`, `drawable` and `attr`. Any remaining users should get a search before I'm done.

A test should check three things once a category description is set. The hint shows the formatted category text with both colors applied. Typing one character appends the highlighted suffix and leaves the cursor right after the typed text. Beyond that, the file must compile with no reference to the aggregate `R` left.